The converters give their response objects misleading names. StringConvert.convertSuccess calls its QDResponse parameter `call`, and the download callback names its result `response1`. Both should be renamed to say what they hold, so the response-handling code reads clearly, without any change in behaviour.

In StringConvert.convertSuccess the QDResponse parameter is named `call`, which suggests an OkHttp Call rather than a wrapped response. The method reads the body string once from getOkResponse(). Outside debug mode, if the "transport-security-token" header is present, it asks the settings' secure transport to decode a secret key and then decode the content. The download callback has a similar problem: it stores FileConvert's result in `response1`, a name that says nothing. I'm renaming the parameter to `response` and the local to `fileResponse`. In the callback, `response` already names the incoming argument, so the new local needs a different name to avoid a clash.

This is purely a rename. Every use inside each method has to move together, or the code won't compile. The debug-mode check, the header lookup, the single body read and closing the raw response all stay as they are. Java callers pass arguments by position, so a parameter rename doesn't affect them. Other converters probably use the same naming and are worth a look for consistency. Existing tests should keep passing unchanged: the raw body is returned in debug mode or when the header is missing, and decoded content otherwise.